In the admin's items database, each item row can already be moved to another category. Category rows have an overflow button, but tapping it does nothing. An admin has no way to edit a category, move it under a different parent, or delete it from this screen.

The overflow on a category row should offer three actions: edit the category, choose a new parent from the full category list, and delete it. Moving or deleting should show a short confirmation message and reload the list, the same way moving an item does today. Failures should be reported the same way as well.

Today the fragment implements the click interfaces for item rows and for plain category rows, but not the admin category row's ListItemClick, so that row has nothing to call back into. For items, changeParentItem fetches every category through itemCategoryService.getItemCategoriesRecursive (limit 1000, offset 0). It builds an array of names and shows an AlertDialog titled "Choose Parent Category". The tapped entry goes to changeParent, which sets the item's category ID, calls itemService.changeParent and handles the answer in an inline Callback. On 200 that callback toasts "Parent Changed !" and refreshes; otherwise it calls showFailure. It returns early when binding is null.

A category's parent change needs exactly the same picker, only with a different action on the chosen entry. Delete needs exactly the same response handling as the item move. Copying the picker and the callback would make three near-identical blocks. So I am splitting the picker into a public static chooseCategory that takes a Context, the ItemCategoryService, a title and a Consumer<ItemCategory>. changeParentItem becomes a one-line call to it. Making it static and context-driven means another screen that needs a category picker can probably reuse it without holding this fragment.

Being static has a cost. It cannot reach binding or showFailure, so it reports errors itself with UtilityFunctions.showToastMessage: the response code on a non-200 or empty body, and R.string.network_request_failed on a network failure. It also loses the binding-null guard the old inline callback had. I should look at whether building the dialog after the view is gone needs handling at the call sites. java.util.function.Consumer also needs API 24 or desugaring, so I need to check minSdk before relying on it.

The response handling moves into a private changed(message) factory that returns a Callback<ResponseBody>. It keeps the binding-null check, the 200 toast plus refresh, and the showFailure paths, and it is used for all three mutations. changeParent for items shrinks to set-and-enqueue with changed("Parent Changed !"). The new changeParentCategory opens the picker and sets the chosen category's ID as the parent category ID of the category being moved. It then sends itemCategoryService.changeParent with the auth header and the category's own ID. notifyDeleteCategory calls deleteItemCategory and reports "Category Deleted !".

The row itself needs more work. ViewHolderItemCategoryAdmin.ListItemClick has to declare changeParentCategory and notifyDeleteCategory. The overflow needs a PopupMenu built from a new menu resource. Edit opens EditItemCategoryFragment.newInstance in place of the activity's fragment; that editor is being filled in alongside this. ItemCategoryService must expose changeParent and deleteItemCategory with these signatures, which I still need to confirm. The row also imports AlertDialog, probably so delete asks for confirmation before calling back.

Two edge cases remain. The picker lists every category, including the one being moved and its descendants. Nothing on the client stops an admin choosing those, so the server's behaviour there needs a look. The list is also capped at the 1000 rows the call requests.

Tests should pin down four things. The picker passes the tapped category object, not its index, to the consumer. changeParentCategory sends the category with its parent ID replaced by the chosen one. changed toasts and refreshes only on 200 and otherwise calls showFailure. A response that arrives after the view is destroyed is ignored. The item move should behave exactly as before.